Several fields and methods in the game code have names that say the wrong thing. The state that the star skill puts the player in, and that makes a boss take no damage for a while, is named as a stun, though it works as invincibility. The field that holds the boss has a generic monster name. The label that shows the stage name ("山贼本营") is named as if it held player info. The menu cursor over the skill list has a slot name. These should be renamed to match what they do, and the reflection-based tests must keep checking the same behaviour.

The stage tests reach into the game through reflection by string name. After SKILL_STAR they assert that the field "stunned" is true, and the wait that follows carries the message "invincible". The damage test calls "stun" on the boss and then expects a hit to deal 0. A stun that wipes out damage is really invincibility, and the test wording already half-admits it. The boss is fetched with get("monster"), both in the damage test and in the kill helper. The level-up check reads "ui.playerInfoLabel.text" and expects the stage name. So the names are misleading on the game side, and the tests carry those names into every assertion.

I am renaming on the game side to invincible and makeInvincible, boss, and stageLabel. In the menu code, slotCursor becomes skillCursor. The other choice is to keep the old names and add comments, but the tests would keep spelling the wrong meaning, so I prefer the real rename. Because the tests look names up as strings, the compiler cannot catch a stale one. Every reflective string has to change in the same step as the game code, or the tests fail at runtime with a missing member. That includes the menu test's three slotCursor lookups. I still need to search the project for other uses of "stunned", "stun", "monster", "playerInfoLabel" and "slotCursor", in tests and in the game itself.

Edge cases come from timing, not logic. The invincibility call with 10000 must still make the next hit deal 0. The call with 300 must still wear off within the 5000 ms wait, now polled through the field "invincible", and the comment and wait message should say invincibility rather than stun. The kill helper must keep finding the same boss object, or every test that calls kill breaks.

The tests should pin down the same behaviour under the new names. The star skill sets the player invincible and then returns to state 0. An invincible boss takes 0 damage, and the effect lasts only the given time. The boss above level 48 still caps max HP at Short.MAX_VALUE. The stage label shows "山贼本营" after levelling, and the skill cursor in the menu skips the equipped skill and comes back to 2.